A user who has never taken a measurement cannot set a goal through the balance setting screens. Opening step two from the home screen's weekly goal text and saving should work whether or not a measurement exists, and the goal should be stored afterwards. Today this path breaks, because step two assumes the latest measurement is present. Without a measurement, the screen should leave the difference fields empty and the save should still go through.

Step two of balance setting reads the latest measurement from UserManager in three places. setDiff dereferences data.measurementInfo.bmi and the other fields directly, with no check. The save path builds the request URL and guards the latest_* parameters only on measurementInfo, so it still calls getMeasurementInfo() on a result that may be null. setMeasurementInfo checks data but not data.measurementInfo. For a user who has never been measured, either the entity or its inner measurementInfo is probably null, so one of these spots throws before the goal is saved.

The smallest fix guards each spot where it is used. setDiff returns early when data or data.measurementInfo is null, so nothing is shown, and I'll note this in its comment. The URL builder checks the entity before its inner field, and the latest_* parameters are simply left out, which is what the existing comment already intends. setMeasurementInfo requires both to be non-null. I could make UserManager hand back an empty entity in place of null, but other callers may depend on null meaning "no measurement", so keeping the fix local is less risky. Whether other screens make the same assumption still needs a look.

The test seeds a user with no measurement, gives them a goal, opens home and clicks home_goal_week, then picks the slim segment in step one and saves from step two. It should land back on HomeFragment, and the last stored goal should have goal_type 0. That pins down both that rendering does not crash and that saving without latest_* values succeeds.